Every failure in VendorAvailabilityResponseHandler reaches callers as a bare NullPointerException. The underlying error message and original exception are lost, so callers cannot show or log why a vendor availability request failed. Failures should surface with the real message and cause attached.

Today onFailure builds a Throwable from the error's message and then drops it. That expression is never thrown or stored. The method then throws a fresh NullPointerException with no message and no cause. This happens in both branches, the UndeliverableException one and the general one. Whatever went wrong, the caller sees an NPE that says nothing about it.

The fix is to throw the Throwable that is already being built. For UndeliverableException I take the message from error.cause, since that wrapper probably hides the real failure. Otherwise I use error.localizedMessage. In both cases I pass error as the cause so the stack trace survives. One edge case is that cause can be null, so the message may be null, but the chained cause still carries the detail. The status code is still not passed on, and the doc comment has to say so. Callers that catch NullPointerException specifically probably need a look. A test should check that the thrown Throwable has the expected message and the original error as its cause, in both branches.